The interview-plan test only covers returning from the payment page through the payment bus. The case where the app simply comes back to the foreground after the user pays goes untested. A regression there would leave a paid user looking unpaid, so the test should cover that path too.

In planIsPaidOnlyWhenTheGatewaySaysSoAndUnlocksTheExcludeOption, the test does two checkout rounds. The first returns while the order is unpaid and checks that the exclude-answered-correct option stays locked. The second marks the order paid on the fake server and then publishes "return" on the bus again. Both rounds use the same trigger, so the view model's foreground hook, onPaymentForeground, is never exercised here. Users often switch back to the app by hand instead of following the redirect, so that path matters as much as the bus one.

I am keeping the bus for the unpaid round and using onPaymentForeground for the paid round. That way a single test covers both entry points without duplicating the setup. The later assertions stay as they are: the activation message, no error message, and setup.paid being true. They now pin down that the foreground path alone picks up the paid status. I am also adding a short comment at the top of the test explaining the two return routes, so the reason for the mixed triggers stays clear.